The screen tests drive the app by calling performClick on views. That fires the listener even when a button is hidden, has no size, or has no label. So a test can pass on a screen a real user could not read or tap. The tests should act as a person does, with taps that only land on a visible, sized view. They should also check that every shown text, button and field on the screens they visit carries a word and has a size, so blank or collapsed controls fail the test.

Today the shared helper acceptPrivacyConsent finds the PrivacyFragment by its "privacy_dialog" tag and calls performClick on the dialog's acceptButton. That call skips everything a finger depends on: visibility, layout and bounds. The other screen tests do the same with their own performClick calls. I route the tap through host.Finger.tap, the touch-like helper the other tests are moving to, so every test taps the same way. I don't add my own checks around performClick in each test. I also add a shared wordless(View) check next to the other helpers, so the SignIn, calendar-form, calendar-picker and export screens can all assert on it.

wordless walks the view tree. It recurses into every ViewGroup and flags each shown TextView, which covers buttons and edit fields, if its width or height is zero, or if its text is empty and its hint is null or empty. It reports the resource entry name, or toString when the view has View.NO_ID, so failures are readable. The check needs a view that has been laid out, or every size reads zero. That probably explains why the calendar-list test now waits on list.getChildCount() and drops its manual measure and layout. Views that are not shown are skipped, and so are ViewGroups themselves, including their own size. Tests should assert that wordless returns an empty list on each screen before tapping, and that the privacy accept button's text equals the acceptLabel string.